The order-creation screen calls utility helpers through cryptic names such as `j1.H(...)` and `g.g.a.d.a.e(...)`, so nobody can tell at a glance that one shows a short toast and the other closes a screen. These call sites should use the clearly named utility library calls instead, with the same behaviour. Sibling payment and account screens need the same cleanup.

Today `CreateActOrderActivity` handles the pay request result in two ways. For "wx" it parses `WxPay` and calls `j1.H("信息获取失败")` when that is null. Otherwise it reads the Alipay order string and calls the same helper when that string is empty. In the event handler, codes 4387 and 4388 call `g.g.a.d.a.e(CreateActOrderActivity.class)`. From how they are used, `j1.H` is probably the utilcode short toast and `a.e` is probably finish-activity-by-class, but the names hide that. So I switch to `ToastUtils.showShort` and `ActivityUtils.finishActivity` from `com.blankj.utilcode.util`. I import `ToastUtils` in place of `j1`. I write `ActivityUtils` fully qualified at its single call site, matching the fully qualified form the old call already used. I could add a project wrapper instead, but calling the named library directly is the clearest option.

Behaviour must not change. The same message text shows, the wx and Alipay helpers start only on valid data, and 4387/4388 still finish this activity. The same swap applies in the other order, send-back and reset-password screens. A test should check that null wx data shows the toast and does not start the payment. It should also check that a 4387 event closes the screen.